The MoreServicesFragmentBinding no longer matches the view model it binds to. It still reads the loading flag and the empty-schedules LiveData through old field names that the view model no longer exposes. The binding has to compile again, and the spinner and empty state must keep working.

In executeBindings, MoreServicesFragmentBinding reads viewModel.loading directly as an ObservableBoolean. It reads viewModel.schedulesListIsEmpty as a LiveData<Boolean>. Each read sits behind a null check on viewModel, and a null view model gives a null flag or LiveData. The view model's members have been renamed. Loading is now exposed through getLoadingFlag(), and the empty-list LiveData is now isEmpty. Because of that, both field reads fail to resolve.

I keep the existing shape and only redirect the two reads. That means getLoadingFlag() for the ObservableBoolean and isEmpty for the LiveData, with the null fallbacks left as they are. Other bindings such as ZenvaRexFragmentBinding and ToolbarFragmentBinding are being moved to getLoadingFlag() the same way, so this one stays consistent with them. The returned objects are registered for observation as before, so replacing or clearing the view model should still drop the old observers. A test should bind a view model, toggle the loading flag and the empty state, and check that the views update. It should also set the view model to null and check that nothing crashes.